Several form tests repeat the same "save with the network down" steps inline, each with its own waits and checks, and the ventilation test also logs in through a special helper that keeps the activity controller just so it can recreate the screen. The copies have already drifted apart, so fixing or tightening the check in one place leaves the others behind. I want the offline-save check to behave the same way in every form test: one error message per failed save, the form still open, and the server address always restored. Screen recreation should go through the usual login path rather than a special one.

Right now the ventilation test calls Form.loginKeepingController to get an ActivityController, recreates the screen with screen.recreate().get(), and then runs an inline block. That block resets ShadowToast, points OkHttpUtil.baseUrl at an unreachable local port, taps btn_scan_equipment twice, waits for the toast counts, settles, and asserts two toasts, the text "上轉錯誤", and that navigation stays on navigation_form_ventilation. It restores the URL in a finally. The drainage test has nearly the same block, except it does not reset the toasts first. The sensor-total test has its own private saveOffline. That makes three copies of one check, and they differ in small ways.

I'm moving that logic into Form as a single saveOffline(main, taps, destination). It resets the toasts, taps save as many times as asked, waits until the count reaches each tap, settles, restores the URL in finally, checks the latest toast text and the destination, and returns the count. The caller asserts the exact number. That is stricter than "at least": an extra toast from a duplicated error will fail the test. I'm passing the destination id as a parameter so each form can keep its own navigation check. The helper finds the button through Backend.shown(main) and not through a held view, so it should still work after the screen has been recreated. I'm also dropping loginKeepingController. The tests use Backend.login and Backend.recreate instead, so recreation follows the normal login path. Backend.recreate needs a check to make sure it really gives back the rebuilt activity.

In this test, the unused OkHttpUtil and ActivityController imports go away. The ventilation test should still show two things. First, a photo that arrives after the recreate, sent back as an empty intent, is shown in red. Second, two failed saves give exactly two messages and the form stays on the ventilation destination.